Remove the redundant casts on `findViewById` calls across the app and its tests. Every view lookup is still wrapped in an explicit `(TextView)`, `(Button)`, `(WebView)` or similar cast, even though the lookup can infer the type from the assignment. These casts add noise and trigger lint warnings.

In this activity, `txtIcerik` is fetched with `(TextView) findViewById(R.id.txtIcerik)` twice, once in setup and again when a page is loaded from the cursor. `textshare` is fetched the same way from `R.id.share`. With the generic `findViewById` signature, the return type is inferred from the field or local it is assigned to, so the cast does nothing. I drop it at all three sites and leave the rest of the logic alone, including the repeated lookup of `txtIcerik`.

The same pattern appears in `AnaSayfa`, `onsoz`, `KitapListesi` and both tests, including the `Dialog.findViewById` calls. I clean those up together so the codebase stays consistent. This only compiles if the compile SDK provides the generic signature, so that needs checking. Behaviour is unchanged. The existing Robolectric tests, such as `KitapIcerikTest` reading `txtIcerik` and `AnaSayfaTest` checking the WebView URL, should still pass. That is the real check, since no new behaviour needs its own test.